The project "more" bottom sheet breaks when Android recreates it, for example after a rotation or after the process dies while the app sits in the background. The framework cannot rebuild a fragment that has no empty constructor, and the project id is lost. The sheet should survive recreation and keep showing the same project.

Today ProjectMoreBottomDialogFragment takes pID as a constructor property. The fragment manager rebuilds fragments by reflection through a no-argument constructor, so restoring this sheet either fails or leaves the id with nothing to read from. The usual cure for a Fragment is to keep data in its arguments bundle. I make the primary constructor empty and keep a secondary constructor that takes pID and stores it under the "pID" key through bundleOf. Existing call sites keep compiling, so I don't have to go through every caller.

pID becomes a getter that reads requireArguments(). It falls back to an empty string if the key is missing, so the String type stays non-null. The view model still copies the id when the dialog is created. I should check that nothing reads pID before arguments exist. A test should recreate the fragment with the empty constructor and restored arguments and then assert that pID returns the original id.